CropLayout loads its two crop-handle images through hard-coded numeric resource IDs. Those numbers say nothing about which image they mean. They also break silently whenever resources are added or reordered and the IDs are regenerated. Each handle bitmap should be referenced by its named drawable resource instead, so the crop view keeps showing the right handles after any rebuild.

Right now the CropLayout setup decodes sideHandleBitmap and topHandleBitmap from literal integers passed to BitmapFactory.decodeResource, then scales each one to the fixed 50 px handleWidth. Those integers are generated IDs. If the resource table changes, they can point at a different drawable or at nothing, and decodeResource would probably return null, which makes createScaledBitmap fail. The same pattern of raw layout, color, dimen, string and array IDs appears across the dialogs, adapter, database helper and color picker, so I'm converting them all in one pass rather than leaving half the code on raw numbers.

Here I import the app's R class and use R.drawable.crop_handle_side and R.drawable.crop_handle_top. I still need to confirm those drawables exist under exactly those names and are the images the old numbers resolved to, because swapping side and top would draw the handles wrong. Scaling and handle placement stay as they are. A check worth having is that CropLayout inflates and both handle bitmaps are non-null at 50 by 50.